Shell commands run through JShell can hang forever when they print a lot to standard output. Failures are also hidden: a non-zero exit, a missing program or an interruption is only logged, and the caller still goes on. Backups and restores must not stall, and callers need to know when a command fails.

JShell.sh starts the ProcessBuilder and reads the process's error stream with a BufferedReader, but it never reads standard output. Once a command writes more than the pipe buffer holds, the child blocks and waitFor never returns. The exit code from waitFor is thrown away, so "Comando executado com sucesso" is logged even when the command fails. IOException and InterruptedException are logged and swallowed, and the interrupt flag is lost. I could drain stdout on a separate thread or merge it into stderr. Sending it to the program's own output with Redirect.INHERIT is simpler, and the stderr reading loop stays as it is.

I'll keep the exit code and throw IllegalStateException with the code and the joined command when it is non-zero. In the catch block I rethrow wrapped in the same exception and re-set the interrupt flag when the cause was InterruptedException. Callers such as JBackup will now get exceptions instead of continuing silently, so their handling still needs a look. A test should pin down these cases. A megabyte from head finishes within a timeout. A non-zero exit, a missing executable and an already-interrupted thread each throw. The interrupt flag is still set afterwards.